The server-time sync job still reaches its thrift client through the App singleton and asks it for a check-registration client. The job should get its client from the shared app runtime like the rest of the code being migrated, so it no longer depends on App.

Right now ServerTimeSyncJob calls App.getInstance().thriftClient.createCheckRegistration() to get a client, then reads serverTime from it. That only runs after the early return on ServerTime.isSyncedRecently. Other call sites are already moving off App.getInstance() to AppRuntime, such as ConfigRefresher and OperationWatchJob. Keeping this one on App leaves an extra dependency on the singleton. I'll switch the import to app.core.AppRuntime and get the client through AppRuntime.thriftClientFactory.createTalkService(). That matches how ConfigRefresher uses the same factory, and it avoids bolting another accessor onto App.

The rest of the job stays the same: the isSyncedRecently early return, reading buddy.serverTime, and the offset computed after the call returns. I still need to check that the talk-service client exposes serverTime with the same meaning and units as the check-registration client did. A test should pin down that a run that is not recently synced fetches time through the factory's client and records the offset. It should also confirm that a run right after a sync returns early without creating a client.